Encoding task nodes leak. When the task list drops a node without destroying it, the encoding manager still holds the node's encoding listener. The encoding job it is tracking still holds its property-change listener. So nodes that are no longer shown stay in memory and keep reacting to encoding events. Nodes that leave the task list should be collectable while they still update correctly as long as they are visible.

Right now a TaskNode built for an encoding task registers its encodingListener directly with encodingManager. When encodingJobUpdate finds a job whose target file matches baseName, it adds encodingJobListener to that job. The old job gets the same listener removed. Nothing ever removes the listener from the manager. The task list just drops nodes and does not call destroy, so I can't rely on a teardown hook. Both strong registrations point back at the node, which keeps discarded nodes alive for as long as the manager, or a long-running job, lives.

The fix I'm choosing is to register weak wrappers from org.openide.util.WeakListeners: WeakListeners.create for the EncodingListener against the manager, and WeakListeners.propertyChange for the job. The node already holds the real listeners in final fields, so they live exactly as long as the node does. For the job I have to keep the wrapper in a new field, weakEncodingJobListener, because removal needs the same instance that was added. Otherwise swapping to a new job would leave the old wrapper attached. The manager wrapper needs no field, since it is never removed by hand. WeakListeners removes it once the node is gone, and that probably depends on the manager offering a matching removeEncodingListener that it can find by reflection, which I still need to check. A test should show that a dropped node can be garbage-collected while a live node still gets progress updates. It should also show that switching jobs detaches the listener from the previous job.